The booking detail activity keeps its own private helper for closing the input streams it opens to load carrier logos and other images. This duplicates stream-closing logic that a library already on the classpath provides. Replace the hand-rolled helper with the standard quiet-close utility so the activity has less boilerplate and behaves the same.

Right now the activity opens an InputStream in two places, decodes a Bitmap from it with BitmapFactory.decodeStream, and then calls a private closeStream method. That method checks for null, calls close, and catches IOException just to print the stack trace. Guava's Closeables already offers closeQuietly(InputStream), which probably covers the same cases: it accepts null and swallows IOException. It logs the exception instead of printing it, which is an acceptable difference. So I can switch both call sites to Closeables.closeQuietly, delete closeStream, and add the com.google.common.io.Closeables import. I'm not restructuring the methods into try-with-resources or finally blocks, because that would be a bigger change than removing duplication.

There are two edge cases. When opening the stream fails, inputStream stays null, and closeQuietly has to handle that the way the old helper did. The Guava version on the build path also needs checking, because closeQuietly(Closeable) was deprecated and removed in some releases, leaving only the InputStream and Reader overloads. Those overloads fit here. After removing the helper, the IOException import may no longer be used, so I should check it.